Paging screens each hard-code their own page size when deciding whether a list has reached its end. Most use 10, and the community feed uses 5. These checks should follow one shared app-wide page size, so that changing the server's page size cannot leave some lists stopping early or asking for more forever.

GalleryTagActivity ends load-more when the returned list is null or has fewer than 10 items, and otherwise marks loading complete. The same literal 10 appears in the gallery, order, question, reply, course, live-back and connect lists. CommunityPageFragment uses 5. The threshold has to match the page size the request asks for, and nothing ties the two together. I'll move the value into AppCode, which already holds app-wide codes, as PAGE_COUNT, and add a smaller PAGE_COUNT_LITTLE for the community feed. That beats a per-class constant because every screen can then share one value.

The comparison semantics stay exactly as they are. A short page ends paging and a full page allows another request. The null guard here stays too. The request side probably passes its own size somewhere, and I still need to check that it uses the same constant. A test should confirm that exactly PAGE_COUNT items keeps loading and PAGE_COUNT minus one ends it.